The shared plugin string and drawable IDs sit in a resource holder with the opaque numbered name ResourceIds2. Callers such as the ignorable notification's Ignore button label should reference these IDs under a descriptive name, so it is clear where common labels come from.

Right now IgnorableNotification.provideDialog builds its ignore action from activity.getString(ResourceIds2.LabelIds.global_label_button_ignore). It puts that action after the primary action from DialogActions.createPrimaryAction when it builds the AlertDialogFactory. The holder's name says nothing about what it holds. Other callers reach into the same class for global dialog labels, brand names, legal prompts and a checkbox drawable. Another holder, ResourceIds16, holds app-rating strings. I'm renaming these holders for what they contain, PluginCommonResources for the shared plugin set and AppRatingResources for ratings, instead of adding a wrapper or alias alongside the numbered name. A wrapper would leave two names for the same IDs.

In this file, only the qualifier on global_label_button_ignore changes. Button order, the IgnoreCommand and the dialog wiring stay as they are. Every other reference has to move in the same pass, including imports like the one in GeminiCheckbox and test code like KeyFobJobTest, or the build breaks. The resource IDs themselves don't change, so the dialog should still show the same Ignore label. Existing UI tests that compare on-screen text with the referenced strings should keep passing once they are updated to the new names.